The developer menu's view state class calls Kotlin runtime helpers through short, unclear names (`s`, `k`, `p`) that do not match the public Kotlin standard library API. This makes the code hard to read and probably stops it building against the regular library. It should use the standard runtime names and behave exactly as it does now.

`DeveloperMenuViewState` currently does three things through these helpers. Its main constructor null-checks `items` with `s.f`. The default-arguments constructor takes a `k` marker and substitutes `p.i()` when `(i2 & 1) != 0`. `equals` compares the item lists with `s.b`. From how they are used, these are the parameter null check, the default-constructor marker, the empty-list factory and null-safe equality. I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. A hand-written null check or `Collections.emptyList()` would also work, but keeping the Kotlin runtime calls leaves this class in line with the rest of the package. It also keeps the `"items"` parameter name in the error message and keeps the equality semantics unchanged.

The same rename has to go through the sibling developer menu classes so that no file still imports the old names. That covers the button and switch items, which use function types and `Unit`, and the view holders, whose listener extends a lambda base class. Other places may still use the old names and need a look. A test should check three things. Omitting items via the mask gives an empty list. Two states built from equal lists are equal. A null list is rejected with the parameter name in the message.